The progress bar widget relies on bare numbers in several places: the attribute indices it checks while parsing its styled attributes, and the unit codes it passes when converting dp and sp to pixels. Comments warn that the attribute numbers break if the styleable declaration gains or reorders entries. That is fragile. Any edit to the attribute list would quietly route values to the wrong fields. I want the widget to keep behaving exactly as it does now, but to stay correct when its attribute declaration changes and to be readable without those warning comments.

Right now `parseAttribute` compares the incoming index against integer literals from 0 to 10. Each literal stands for a slot in R.styleable.BGAProgressBar. Mode is 2, textColor is 6, textSize is 8, textMargin is 7, reachedColor is 4, reachedHeight is 5, unReachedColor is 9, unReachedHeight is 10, isCapRounded is 0, isHiddenText is 1 and radius is 3. The comment above the chain admits these numbers only hold while the styleable's order stays the same. `dpToPx` and `spToPx` likewise pass 1 and 2 to `TypedValue.applyDimension`, and comments explain that those mean COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The numbers are correct today. The danger is that nothing ties them to their meaning. Adding an attribute to the declare-styleable would quietly shift indices, and a color could then be read into a height field with no compile error.

The fix is to use the generated constants: R.styleable.BGAProgressBar_bga_pb_mode and its siblings for the indices, and the TypedValue unit constants for the conversions. The mapping from index to field then stays right however the attribute list changes, and the explanatory comments can go. I could switch from the if/else chain to a `when` or a switch. In a library module, though, R fields may not be compile-time constants, so switch cases on them can fail to compile. Keeping the if/else chain avoids that and keeps the edit small. I'll keep the comments about the mode ordinal and the shared paint's stroke cap, because they describe behaviour that has nothing to do with indices.

Behaviour must not change. I'll check each name against the field it feeds. The margin attribute, `bga_pb_textMargin`, sets `textOffset`, and `bga_pb_isHiddenText` sets `hideText`, so the names don't line up exactly and need a careful look. The attribute names I use must match the declare-styleable in the values resources. I'll confirm that bga_pb_isCapRounded, bga_pb_unReachedColor and the rest are spelled that way there, or the build fails. The mode parsing still uses `typedArray.getInt` as an ordinal into `Mode.values()`, and that assumption still depends on the XML enum order. It's out of scope here.

Other places in the project make the same kind of cleanup at the same time. Build.VERSION.SDK_INT checks against 24, 26 and 31 become Build.VERSION_CODES.N, O and S, and a dialog's `setBackgroundColor(0)` becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Those edits are equally value-preserving, since the named constants equal the literals.

A test should inflate the view from XML with a distinct value for every attribute and assert that each field holds the expected value. Together those assertions pin the index-to-field mapping. Rounded caps should set the paint's cap to ROUND. Mode should resolve to the right enum entry. `dpToPx` and `spToPx` should return the same values as before for a known display metrics density and scaled density.